A desktop that is locked behind the face check (type 7) still shows its "more" menu, and that menu can open the desktop or its login before any face check has passed. The menu should stay hidden until a check passes, then appear. The plain login and visit buttons should also follow the desktop's rules. In confirm mode both are hidden. Visit is hidden where second verification, message privilege or the shared/source rules forbid it. A desktop with no port should show an empty port field instead of failing.

Today the toolbar setup always sets ivMore to VISIBLE. For a type 7 desktop that has not been released by face recognition, this leaves a way into the desktop around the face check. I will tie its visibility to the same condition the face flow uses: hide it when the type is 7 and allowFaceRecognitionRelease is false. I still need to confirm that this setup code runs again after a successful check, so the menu comes back. The test expects iv_more to be visible on the activity that passes the check and gone on the one that stays locked.

In the branch without face recognition, login and visit are currently both made VISIBLE unconditionally. I will compute a confirm mode, meaning the desktop was not sent to oneself and messageConfirmValue is "1". Confirm mode hides both buttons. Visit is also hidden when getNeedSecondVerify() is 1, when getMessage_privilege() is "1", for type 2 when the desktop is shared or its srcId is not 5, and for type 6 when it is not shared and its srcId is not 5.

The detail view already hides visit for type 2 later on, and that stays. Keeping these rules next to where the buttons are first shown avoids a brief wrong state.

The port text compares getPort() with 0. If the port is boxed and missing, that comparison probably throws, so I check for null first and show an empty string. In onActivityResult, the default case currently forwards to super. I want unknown request codes to simply be ignored here. I still need to look at what the base activity does with them to be sure nothing relies on that forwarding.